When the alliance superhero detection broadcasts a message, the hero's name is always blank, even on rings that have been given a nickname with the alliance nickname command. The message should show the nickname that command set, so recipients can tell who was detected.

In AllianceSuperheroDetectProcedure, the loop over the entity's inventory slots looks for an ALLIANCE_RING, ALLIANCE_RING_ON_ADRIEN or ALLIANCE_RING_ON_LILA. When it finds one, it reads the ring's tag with m_128461_("nickname") to fill the broadcast name. The alliance nickname command probably stores the value under the key "name", not "nickname". So the lookup finds nothing and returns an empty string, and the name comes out blank. I'll read the "name" key here so it matches what the command writes, rather than changing the command. Rings that were already named keep working that way, though I still need to confirm where the command writes the value. An unnamed ring still gives an empty name.

I won't touch the per-slot, per-tick repeat broadcast or the comments about it. Any other code that reads "nickname" from alliance rings should probably change too, and I need to check for it. A test should set a name with the command, trigger detection, and check that the message contains that name.